Each Robolectric test class (catalog, product, content, service and screens tests) carries its own private copy of the code that launches MainActivity and opens a drawer section. The copies have drifted. Some assert that the menu actually opened, some scroll to reach the service entries at the end of the drawer, and some do neither. This makes tests fragile and inconsistent. I want every test to launch the app and navigate the drawer the same way, with one behaviour kept in one place.

In ProductJobsTest there is a private start(Intent), which builds MainActivity through Robolectric and settles it. There is also openMenuEntry, which clicks R.id.button_menu and taps the drawer_list row by text. It does not check that the menu is open. If the row is not laid out it gets a null entry and fails with an unhelpful NPE. The other test classes each repeat variants of the same code. ServiceJobsTest's version scrolls to the end of the drawer when the entry is missing. ScreensTest's version asserts isMenuOpened and non-null. ContentJobsTest's version just calls tap.

I am consolidating into the shared base class AppTest. It gets start(Intent), a no-arg start() that uses MainActivity.createIntent, and openSection in both a string-resource form and a String form. openSection combines the strictest behaviours: assert the drawer opened, look the entry up, and on a miss call setSelection on the last position, settle, and retry. Then it asserts non-null and clicks. I am not keeping per-class helpers with different names, because the drift happened in exactly that kind of code. openMenuEntry disappears, and its callers in ProductJobsTest become openSection.

Removing the local helpers also means removing imports that become unused, such as RuntimeEnvironment and, where applicable, View and ListView. Intent and Robolectric probably still stay where other code uses them. Something to watch: the new isMenuOpened assertion now applies to product and catalog flows that never checked it, so those tests must still pass with it. The existing tests serve as the pin. Catalog, favourites, service and screens navigation should all run through the shared path and behave as before.